Our view models, including the summary screen's, don't build against the real RxJava and Android LiveData APIs. Their request chains and result updates call short, unclear methods such as `a(...)` and `b(...)` that those libraries don't offer, and some classes import an unclear type, `b.a.q`. I want these view models written against the libraries' public methods so the module compiles and the loading, success and error flow is readable again.

In `SummaryVm`, `submitSummaryList` and `submitSummary` each build a repository call, then chain three calls all named `a`. By argument type, the first takes `AndroidSchedulers.mainThread()` and must be `observeOn`. The second takes a `Consumer<Disposable>` and must be `doOnSubscribe`. The third takes a success consumer and an error consumer and must be `subscribe`. The `b(...)` calls on `summaryList` and `submitResult` push a `Resource` into the LiveData. Since results are observed on the main thread, the matching method is `setValue`, not `postValue`. The idle value is set in `doOnSubscribe`, which runs on the thread that calls these methods, probably the UI thread; that still needs a look, because `setValue` fails off the main thread. I keep the flow idle, then success or the mapped error, exactly as it is and only swap in the real method names.

The same pattern appears in `OnLineAnswerVm`, `HelpTaskVm`, `CurriculumVm` and other view models, so I change them together. In `CurriculumVm`, the `b.a.q` import becomes `ObservableSource`, and the `a` taking a `Function` becomes `flatMap`. A test should replace the main-thread scheduler with a trampoline and make LiveData run synchronously. It should then check that each call emits idle followed by success with the list or object, or idle followed by an error carrying `errorMapper`'s message.